Geofences stored by the geofencing manager are not brought back. When the location module resumes, or when one listener's geofences should be active again, the stored geofences are sent for removal instead of being registered with the platform. Monitoring therefore quietly stops after a pause or restart. The manager should register those stored geofences again so they keep firing. The manager also needs to run on the Google-backed geofencing service and its listener contract, and on the current pause/resume lifecycle of location components, so that it builds and receives events again.

Today `GeofencingManager` gets its backend from `GeofenceService.getInstance( location )` and implements `GeofenceServiceListener`. It also has two restore paths. The first is `restoreGeofences()`, called from `onResume()` once the component is registered with the service manager. It reads `database.getAllGeofences()` and passes the result to `removeGeofences( geofences )`. The second is a runnable that reads one listener's geofences through `getGeofencesByListener( listener.getClass().getName() )` and calls `geofenceService.removeGeofences`. Its comment even says it sends them "for removal". Both paths are meant to bring monitoring back, yet each one takes geofences off the platform. Depending on what the manager's own `removeGeofences` does, the first path may also drop them from the database, so nothing is left to restore later.

The fix for both paths is to pass the stored collection to the service's add call with the manager as listener. That is the same call the registration path already makes after `insertGeofences`. The geofences are already in the database, so only the platform side needs redoing. I don't re-insert them, and I don't try a remove-then-add cycle. Adding by the same request ids should replace the existing platform registrations, so a plain add does the job. The runnable's comment changes too, so that it describes registering again.

The backend moves to `GoogleGeofencingManager`. Its add entry point is `addGeofences2` and its callbacks come through `GeofenceListener2`. That means the class declaration and the field type change, and the callback methods take that interface's names. `dispatchGeofenceEvent` becomes `onGeofenceEvent`, `onListenerGeofencesRemoved` becomes `onGeofencesRemoved`, `onGeofencesStatusChanged` becomes `onGeofencesUpdated`, and the intent handling calls `handleGeofencingEvent` rather than `handleIntent`. The `LocationComponent` lifecycle now uses `pause()` and `resume()` in place of `reset()` and `onResume()`. `pause()` stays empty. `resume()` keeps its `isRegistered( this )` guard before restoring. The unavailable branch in registration calls the renamed removal callback directly and still passes the reason "GoogleGeofencingManager is not available."

Edge cases. `addGeofences2` in the Google manager checks `GeofencingSupport.isEnabled` before it posts work, so restoring while geofencing is off should go through that check rather than fail inside the manager. I still need to look at how it reports that case back, probably through `onGeofencesRemoved`. The database may return an empty collection when nothing is stored. `addGeofences2` marks its geofences parameter `@NonNull`, so I should confirm that `getAllGeofences()` and `getGeofencesByListener` return empty collections and never null. `restoreGeofences()` calls the service directly and not through `handler.post`. Since `addGeofences2` posts its own work, that is probably fine, but it is worth a check.

Other parts of the codebase are being adjusted in the same effort. The database mapping moves to the new `Geofence` and builder names such as `setRequestId` and `getNotificationResponsiveness`. Other callers of the old geofence service or the old lifecycle names will need the same renames, and any test doubles of the listener interface must implement the new method names.

Tests should cover several points. Calling `resume()` when registered passes every stored geofence to `addGeofences2` with the manager as listener, and never calls a remove method. Calling `resume()` when not registered does nothing. The per-listener path registers exactly the geofences stored under that listener's class name. Registration while geofencing is unavailable reports the geofences through `onGeofencesRemoved` with the exact reason string and stores nothing. `onGeofencesUpdated`, which is marked `@VisibleForTesting`, is a convenient point for checking how status updates are handled after a restore.